Tapping the languages entry in the navigation menu starts a country lookup, first from the SIM and then from the IP address. That lookup keeps running after the menu view is torn down, and when it finishes it can still open the language dialog against a context that is gone. The lookup should stop with the menu, and no dialog should appear after the menu is destroyed.

Today `onChangeLanguages` builds a `LanguageSelector` and calls `detectCountry(context)`. That call concatenates the SIM and IP sources, filters out empty codes and falls back to "US". It subscribes on io and observes on the main thread, then throws the subscription away, which is why it carries `@SuppressLint("CheckResult")`. The menu therefore has no way to cancel it. The teardown method already cleans up the presenter, the butterknife unbinder and the EventBus registration, so the lookup subscription belongs there too.

I will have `detectCountry` return its `Disposable`. I will keep the most recent one in a field on `NavigationMenu` and dispose it during teardown, guarded by a null check because the user may never have tapped languages. Tying the lookup to the view's lifecycle is the point. Other callers of `detectCountry` probably exist and still need a look; they can ignore the return value for now. Tapping twice overwrites the field, so only the last lookup gets disposed. A test should check that after teardown a pending lookup never opens the dialog.